When a synchronous RPC call's send fails with a RemoteException, the request stays registered as pending even though no reply can ever come. That leaves stale entries behind after each failed send. A failed send should leave nothing pending, and the caller should still see the exception.

In callSync, ClientImp puts the wrapped request into pendingRequests before sending. It then takes wrapRequest.lock and calls ChannelCore's sendData. That ordering is deliberate: a response arriving early blocks on the lock, so its notify cannot be missed. The problem is the failure path. If sendData throws RemoteException, the exception leaves the method and nothing removes the entry keyed by wrapRequest.seqId. pendingRequests then probably keeps growing with requests that will never be answered.

I catch RemoteException around just the sendData call, remove the seqId from pendingRequests, and rethrow. Callers then see the same exception as before. Moving the registration after the send is not an option, because that reopens the early-reply race. Other exception types are left as they are. A test should make sendData throw RemoteException. It should then check that the exception still propagates and that pendingRequests no longer holds that seqId. A second test should confirm a successful send still registers the request and receives its reply.